On the service detail screen, pressing the manage button for a card that is served by a wallet plugin rather than a device app does nothing. It should open that plugin's MainActivity. If the plugin cannot be found, the user should see a notice and stay on this screen instead of being sent home. The same should happen when the SP is not registered. The screen also has several reliability problems to fix:
- two open detail screens share one service id;
- install broadcasts are re-registered on every resume;
- a session timeout leaves the progress dialog showing;
- dp sizes are wrong at fractional densities;
- the event list is filled from a background thread;
- a failed card read shows a stale card number.

Today serviceManage does nothing beyond storing the applet AID unless getSpDeviceAppUseYn() is "Y", because that check wraps the rest of the body. Inside it there is already a nested branch for the non-"Y" case. That branch builds the package's MainActivity class with Class.forName and starts it, but the outer condition makes it unreachable. So a campus card whose appPackageName points at a wallet plugin never opens anything. I am making the outer test a plain null check on spService, so the existing inner branch decides between device app and plugin. I prefer that to duplicating the launch code elsewhere. When the class is missing, the dialog currently uses flag -1, and doPositiveClick sends -1 back to MainActivity. That is the wrong reaction to "can't find". I am switching it to 999, which only dismisses the dialog. excuteApp swallows SpNotRegisteredException with just a stack trace, so it gets the same 999 notice.

serviceId is static, so every instance reads whatever the latest onCreate stored. That breaks when two detail screens are stacked, and GetDetailTast reads it in the background. It becomes an instance field.

The install receiver is registered in the resume path, next to showServiceDetail, but it is unregistered only in onDestroy. Each resume therefore registers it again, which probably means repeated deliveries and a registration that no longer matches its single unregister. Registering once in onCreate matches the onDestroy lifecycle. I also need to confirm that onDestroy still unregisters the receiver unconditionally.

In syncDataListener, onSessionTimeOut calls displayHome but never dismisses the progress dialog. Every other callback does dismiss it, so I am adding the dismiss there. The comment in the delete path then becomes true for all callbacks.

convertDpToPixel divides densityDpi by DENSITY_DEFAULT in integer arithmetic. At 240 dpi the ratio collapses to 1, so 5 dp gives 5 px. Dividing by a float and truncating the product gives 7 px at 240 dpi and keeps 15 px at 480 dpi.

GetDetailTast has three problems:
- doInBackground appends to eventList off the main thread, while onPreExecute has already cleared the list and removed the carousel views. The UI can see a half-filled list, and a fast second load can interleave. Each task will collect into its own list. onPostExecute will clear the carousel and eventList and copy the results in, so all mutation happens on the main thread.
- If getCardNumber throws, cardNumber keeps its previous value, and the existing null check in onPostExecute never fires. Setting cardNumber to null in the catch makes the failure text appear.
- The balance still keeps its earlier value on failure, which starts as "0".

The test should pin the plugin path. Install the catalog and give service 31001016 an appPackageName of the plugin package. Open its detail screen from home and click button_service_detail_top_up. Then assert that the next activity is that package's MainActivity. Other useful checks:
- the missing-class case stays on the detail screen after OK;
- a session timeout during delete leaves no dialog;
- a failed card read shows the failure text;
- resuming twice does not duplicate carousel thumbnails.